The sort bottom sheet names its sort type SortOption, while its argument key and local lists say "sortOptions". The sheet, its argument handling and its SortListener callback should use the plural SortOptions name throughout. Existing callers must keep working unchanged: passing SortOption values in the arguments, receiving one back in onSortSelected, and keeping the same default and highlighted row.

Right now onViewCreated reads the "sortOptions" argument and casts it to SortOption. It falls back to SortOption.RELEVANCE only when there are no arguments at all. If arguments exist but the key is missing, the cast of null throws. It then builds the list from SortOption.values() and sets selectedPosition to the option's index in declaration order. SortListener.onSortSelected takes a SortOption. I want the sheet to say SortOptions everywhere, including the cast, the default, values() and the listener signature, and I want this without disturbing anything else.

Renaming the enum itself would ripple into every file that uses it. It would also change the class name of a Serializable value that travels through bundles, which could break restoring saved state. So I'm adding a typealias SortOptions = SortOption in the filter package and switching this fragment to it. Because the alias is the same type, the cast behaves exactly as before. Overrides of onSortSelected that still declare SortOption continue to match, and the index-based highlighting is untouched. I'm keeping the existing null-cast behaviour as it is and updating the comment to the new name. SortAdapter probably still speaks SortOption, which is fine through the alias, but its usages still need a look. A test should pass a SortOption in the arguments and check three things: the matching row is highlighted, the listener gets that same value, and RELEVANCE is used when there are no arguments.